Call sites still reach shared singletons through Java-style getter and setter calls such as setSupportActive(true), getConfigFlow() and getPeerConnection(). The wider code base now reads and writes this state as plain Kotlin properties. SupportViewModel should use the same property style so it stays consistent, still compiles against those objects, and keeps the support-session and call flags behaving as they do today.

Right now SupportViewModel flips the global support flag through CallingStateManager.setSupportActive(true) in init and setSupportActive(false) during teardown. It publishes the call flag with setCallActive(active) inside updateCallingState. It reaches the current peer connection with webRTCManager.getPeerConnection() before closing it in resetPeerConnection, and reads remote config through remoteConfigManager.getConfigFlow().value. The same move to property access is happening in other places: FCMService now reads CallingStateManager.isCallActive and isSupportActive, MainActivity assigns isAppInForeground, and the chat disposable assigns isChatActive and activeChatSessionId. The method-call forms here no longer match that style, so I'm switching them to direct property reads and assignments: isSupportActive = true/false, isCallActive = active, peerConnection, and configFlow.

I'm keeping the behaviour exactly as it is. The order in teardown stays the same: release WebRTC, clear the support flag, force isCallActive false, then update calling state. That order is what stops FCMService from dropping CALL_REQUEST pushes after the screen closes. I still need to confirm that CallingStateManager, WebRTCManager and RemoteConfigManager expose these members as mutable or readable properties with the same names. A test should check that opening the view model sets isSupportActive true, and that clearing it resets both isSupportActive and isCallActive to false.